The static initializer of ItemFactura that registers JDO metadata builds its field-name and field-type arrays one element at a time into temporaries. The pattern is verbose and hard to check against the other metadata arrays. I want the same six names and types declared compactly, the way the field flags already are, with registration behaviour left exactly as it is.

Right now the static block allocates a six-slot String array and a six-slot Class array. It fills each slot by index and then assigns them to jdoFieldNames and jdoFieldTypes. Right after that, jdoFieldFlags is set with a single array initializer, {21, 26, 21, 21, 21, 21}. So the three parallel tables are written in two different styles. Checking that position 1 ("factura") lines up with the Factura type and the flag 26 means scanning separate blocks. I'll use inline array initializers for names and types so all three tables read the same way and their positions can be compared at a glance.

The order has to stay exactly as it is: cantidad, factura, id, prTotal, prUnit, producto. The types follow the same order: Double.TYPE, then sunjdo$classForName$ lookups for persistencia.domain.Factura and java.lang.Long, Double.TYPE twice, and java.lang.String. The JDO runtime probably relies on these by position, and the generated field accessors likely index them by number too. The sunjdo$classForName$ calls still run at class-init time in the same sequence, so any lookup failure behaves as before. jdoInheritedFieldCount, the null superclass and the JDOImplHelper.registerClass call stay unchanged. A test should load ItemFactura and confirm the registered metadata: six names, six types and six flags in matching order.